The test suite has the same helpers copied across several test classes. One of them finds the last screen an activity opened while skipping the notification-permission request, and it sits in both PremiumTest and RateAndExitTest. The other stops the radio player at the end of a test, and it is repeated in a few player-related tests. These copies should be shared, so a fix made in one place covers every test.

PremiumTest has a private static opened(Activity). It keeps pulling shadowOf(activity).getNextStartedActivity() until the intent is null or its action is not PackageManager.ACTION_REQUEST_PERMISSIONS. RateAndExitTest has the same method, word for word. AppHost is already the shared test host that every suite uses for click, settle and runServices, so it is the right place for a public static opened. If I made a base test class instead, every test would need to extend it, and the other helpers are static anyway. The behaviour stays the same: the permission intent is skipped, and null is returned when nothing else was started. The assertNull checks after "close" and "cancel" therefore still mean that nothing real was opened.

In PremiumTest I call AppHost.opened and drop the now-unused imports of shadowOf and PackageManager. I also clear RateAndExitTest's dead imports. The player-stop code in PlayerTest, FavouritesRecentsTest and PodcastTest moves to AppHost.stopPlayer at the same time. That helper sends ACTION_STOP only when RadioPlayerService.getInstance() is non-null and then runs the services for 100 ms. PodcastTest used to send the stop without that check. It is probably harmless there, because the player is running at that point. No new tests are needed. The existing assertions on the privacy-policy URI, the market intent and the home intent should pass unchanged.